ProximityTestHandler converts the hardware wait outcome to a HardwareState with its own inline lambda, and the comment on it says it is temporary until app/diagnostics/ErrorHandler is in the build. That class is now available, so the mapping should use the shared kind-1 error handler. This keeps the proximity test's result reporting consistent with the rest of the diagnostics code and removes the duplicated conversion.

Right now `barf` is a lambda that calls `bar` with `HardwareState.finished` when the outcome equals `WaitOutcome.finished`, and with `HardwareState.timeout` for anything else. The comment above it says this is temporary, standing in for `ErrorHandler(bar, 1)` until app/diagnostics/ErrorHandler joins the build. Now that it does, I replace the lambda with `ErrorHandler(bar, 1)`, import `app.diagnostics.ErrorHandler`, and drop the `hardware.WaitOutcome` import, which nothing else in the file probably uses. The CallbackAdapter comment should stop describing the temporary arrangement and just say ProximityTestHandler passes a kind-1 ErrorHandler. AnalyticsManager makes the same kind of switch for kind 9.

The catch is that CallbackAdapter casts its target to `(Any?) -> Any?`, so ErrorHandler has to be usable as that function type. I still need to confirm that. I also need to check that kind 1 maps finished to finished and sends every other outcome to timeout, as the lambda did. A test should feed `WaitOutcome.finished` and a non-finished outcome through `barf` and check that `bar` gets `HardwareState.finished` for the first and `HardwareState.timeout` for the second.